The chat view model no longer matches the repository it talks to. It still calls methods and a property by names the repository no longer offers for the stored user, the saved init model, the domain store, domain syncing, and the value handed to the success callback. The view model has to use the repository's current API so the module builds again. Its behaviour must stay the same: the same early returns when no user, init model or domain is stored, and the same domain-sync and blocked-user flows.

Right now `SyneVikViewModel` reads the stored user through `repository.getCurrentUser()` in four places. It reads the init model as a `repository.initModel` property, gets the domain store from `getDomainPreference()`, calls `repository.syncDomain()` when `skipSync` is false, and passes `getUnreadChatsCount()` to `callback.onSuccess`. The repository now offers `getInitModel()` and `syncDomainWithSocket()`. The latter reads the domain from `domainRepository` and sends `getInitModel()?.id`, or -1 when no init model is stored, to the socket. So the view model has to move to these names. The user lookup becomes `getCustomer()`, the domain store becomes `getDomainRepository()`, and the callback value comes from `loadSettings()`.

I am keeping this to renaming calls. I won't add adapter methods with the old names to the repository, because two names for the same thing would drift apart. All the null handling stays as it is. The send path still registers a device when `getCustomer()` returns null. `reinitialize` still returns early without a saved init model or a customer. `buildChatUrl` still returns null when there is no customer id or no domain. In the `ERROR_BLOCKED_USER` branch, `getCustomer().let` still hands a possibly null value to `initializeAsync` with `skipSync = true`. One thing still needs a look: that the type `loadSettings()` returns is what this callback's `onSuccess` expects.

Tests should check that `reinitialize` does nothing when either the init model or the customer is missing. They should check that `buildChatUrl` returns null without a domain, and otherwise builds the URL from the domain and the customer id. They should check that `syncDomainWithSocket` is called only when `skipSync` is false. Last, they should check that the callback gets the value from `loadSettings()`, and gets the error message, or "unknown error", when that call throws.